Several ICMS substitution values in NFC-e sales are wrong. The ICMS10 ST amount subtracts the ICMS base instead of the item's own ICMS. A discount on the total recomputes ST with percentages treated as whole numbers. ICMSPart reports the exoneration reason where its UF of ST belongs. The final XML can also lose the accent-stripped product names. I want ST values computed as pICMSST percent of the ST base less the item's ICMS, the correct UFST reported, and retained or substituted ICMS groups read from XML kept whole. These values go on fiscal documents, so they must be right.

The ICMS10 path in NFCe builds vBCST from pMVAST over the base and reads pICMSST from the persisted tags. It then computes dvICMSST as pICMSST/100 times vBCST minus dvBC. The item's own ICMS is what should be subtracted, not its base. The correct amount is the ST due less the ICMS the item already pays. On a 100.00 item at 18% with vBCST 140.00, that is 25.20 less 18.00, or 7.20. The current code gives a nonsense figure instead.

The routine that recomputes ST after a discount on the total is worse. It multiplies pMVAST and pICMSST by the base as if they were fractions, not percents, so it never divides by 100. It also subtracts the ICMS base instead of the new ICMS value. I'll divide both percentages by 100 and subtract dblNovoValorICMS, which is already at hand there. The fixed formula should match the sale-time one. Otherwise a discount would silently change the rule. I won't add a separate helper. The two call sites have different inputs, one from persistence tags and one from XML parameters, so I'll fix the arithmetic in place.

The ICMSPart builder fills slot 15, labelled ICMSUFST, from pszmotDesICMS. That looks like a copy-paste slip. It should read pszUFST so the configured UF, such as RJ, lands in UFST. The SN201 branch reading from the settings also needs a look. Its slot layout is described in a comment I'm revising. It must put each value in its own place, and vICMSST there should be pICMSST percent of vBCST with no ICMS of its own to subtract.

There is one more slip, in the QR code step. The infQR block is spliced into psXML.toString() rather than into psIde. That probably discards whatever psIde had gained since psXML was built, and accent stripping in product names is the likely casualty. An item sold as "PÃO" should come out as PAO in xProd. I'll splice into psIde.

The tests should pin these values down concretely. ICMS10 with vBC 100.00, pMVAST 40.00 and pICMSST 18.00 should persist vBCST 140.00 and vICMSST 7.20. A 20.00 discount on the total should then bring the item to vBCST 126.00 and vICMSST 6.48, which is 22.68 less 16.20. ICMSPart should show UFST RJ. SN201 from the settings should give vICMSST 25.20.

For the SN201 settings test, ICMS00\orig must be blanked so the lookup falls through to ICMSSN201. I'll restore the SN201 orig in a finally block so later tests are not affected. The settings-driven fallback probably checks orig first, so clearing that one key should be enough to switch the group. The existing full-sale test should also use "PÃO" as the description and assert xProd PAO in the final XML, to cover the psIde fix.

Finally, I want coverage for sales given as XML whose ICMS groups carry retained or substituted fields: ICMS60, ICMSST with CST 41, ICMSSN202, ICMSSN500 and ICMS70 with vICMSDeson and motDesICMS. fnLerXmlVenda should accept each of them, returning 1. The persisted line should keep the sequences vBCSTRet, pST, vICMSSubstituto and vICMSSTRet, along with vBCSTDest, the ST pair and the deson fields, in order. That guards against any of these tags being dropped or reordered on the way into the settings.